The activity-result callback class, and the handlers that work alongside it, are cluttered with dead local variables. They read a static placeholder value that is never used, keep aliases of the activity field, and cast results to values nobody reads. There is also an unused Set import. This noise makes the permission and result handling harder to read and review. I want it removed with behaviour left exactly as it is.

In MainActivityCallback.onActivityResult, every case starts by reading MainActivity.placeholder into a local that nothing reads. The method also copies this.activity into a local alias. Cases 2 and 3 cast the result to Boolean and Set, then call activity.onPermissionResult() and activity.onHealthPermissionsResult() without ever using those casts. The Set import exists only for the case 3 cast. I'll delete all of these. Field access reaches the same object, so calls through activity still resolve. One thing to keep in mind is that the dropped casts could in principle throw ClassCastException if a contract delivered an unexpected type. The callers register these kinds with matching contracts, probably, so nothing should change in practice, but it is worth a look.

The same pattern shows up in DownloadHandler, DispatchRunnable, WebViewHandler and WebChromeHandler, so I'll clean those in the same pass. That includes the now-unused android.app.Activity import. Once nothing reads MainActivity.placeholder, the field itself probably becomes removable, and I should check for any remaining readers. Tests should confirm that each kind still routes to the same activity method, and that missing camera or microphone map entries still count as denied.